The constructors of GameHelper and its nested SignInFailureReason first assign default values to their fields and then immediately overwrite them, sometimes twice. This is noise that hides what each constructor actually sets. They should assign each field once, with behavior unchanged.

Today SignInFailureReason's constructor sets mServiceErrorCode to 0 and mActivityResultCode to NO_ACTIVITY_RESULT_CODE, then overwrites both with the constructor parameters. The GameHelper(Activity) constructor nulls mActivity and zeroes mConnectedClients and mClientCurrentlyConnecting, assigns mActivity from the argument, and then zeroes the two counters a second time. Every earlier store is overwritten or repeats a value already there. None of them reads anything or has a side effect, so they are pure redundancy.

For SignInFailureReason I keep only the two parameter assignments. For GameHelper I keep only the mActivity assignment. The two int counters still start at 0 because that is Java's field default, unless they have field initializers I should check. If a field declaration gives them a non-zero initial value, I must keep an explicit zero assignment. No other code needs to change. A test should confirm that a new GameHelper has zero connected and connecting clients and holds the given activity, and that SignInFailureReason returns exactly the codes it was given.